The Robolectric walkthrough test that launches the app and prints each screen does not match what a real phone sees. Robolectric's default network reports no internet capability, so the app probably takes its offline path instead of showing normal screens. Map screens that fit to bounds with padding probably misbehave at the default density. When a dialog pops up, the printed view tree and view lookups still use the activity window, so dialog content is invisible and cannot be tapped. Fragment-based screens also print no record of which fragments are present. The walkthrough should behave like a phone that is online and let us read and interact with dialogs.

Right now `start()` builds the launch intent from the package manager and calls `show(open(launch))`. Nothing in the test touches connectivity or density. `find(key)` always searches `current.getWindow().getDecorView()`. It first tries the id returned by `getIdentifier` and otherwise falls back to collecting every view. `show` prints the activity class and title, then collects and prints the views of the activity's decor view. So a dialog the app raises never appears in the output, and a key that names a button inside that dialog cannot be found, because the dialog has its own window.

The connectivity problem is that Robolectric's default active network carries no internet capability. An app that checks `NetworkCapabilities` before talking to a server probably concludes it is offline. Before launching, I give the active network a capabilities object: I create it with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on the `ConnectivityManager` shadow for `getActiveNetwork()`. I do this in the test rather than patching the app, because the app's check is correct; only the environment lies. For the map, osmdroid's fit-to-bounds combined with the code's padding needs a phone-like density, so I add a class-level `@Config(qualifiers = "xxhdpi")`. That is simpler than adjusting the padding in app code for the sake of a test.

For dialogs I use `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, both `find` and `show` use its window's decor view. A dismissed dialog is still returned as the latest one, so the `isShowing` check matters; without it, lookups would stay stuck on a closed dialog. `find` still resolves ids against `current`'s resources and package, which is fine because they are the same app. In `show` I print the activity tree first and the dialog under a "dialog on top" marker, so both layers are readable. To print both without duplicating code, I split the printing into a `print(View root)` helper that takes the root.

For a `FragmentActivity` I also list what `getSupportFragmentManager().getFragments()` returns, with the class name and a "not added" note when `isAdded()` is false. That makes it clear which fragment a tab is actually showing, which the view dump alone does not name. Nested child fragments are not listed; top-level ones are enough to orient.

To verify, the walkthrough should reach the post-login screens along the online path rather than an offline message. When an action opens a dialog, its views should print under the dialog heading, and a following tap on a dialog button by key should resolve inside the dialog. Once the dialog is dismissed, lookups should fall back to the activity.